The payment and store item models still expose their data through old method-style accessors, such as appId(), roleId(), itemIds() and locale(). Channel wrappers must forward each one by hand. I want both models to present their fields as plain properties with a shared shape, so wrappers delegate simply and the builders stay in step with the current locale and region helpers.

Today the PaymentDetailsBuilder defaults its locale from the LocaleUtils.currentLocale property. It computes the region with RegionUtils.countryOrDefault(title) and uppercases it in Locale.ROOT. ChannelPaymentParams and ChannelItemParams forward method accessors to the wrapped params. I am moving both wrappers to override properties (startTime, endTime, title, tags, categories, optionalIds, locale for payments; title, startTime, endTime, description, eventId for items). The helpers probably change too: locale comes from LocaleUtils.getCurrentLocale(), and region() becomes an extension scoped inside RegionUtils. That is why I call it through with(RegionUtils) instead of a top-level call. StoreItemBuilder needs the same two edits.

In the builder I rename endTime to count and isFeatured to isPrivate, probably to match the constructor parameters. count now feeds the first constructor argument. I still need to check how that lines up with the endTime the pricing source exposes. Every caller that sets the old builder names has to be updated, and those call sites still need a look.

The uppercase with Locale.ROOT stays as it is. So do the two trailing flags, startTime == 0L && tags.isEmpty() and startTime == -1L. Tests should pin down four things: an empty or unknown title still gives the same uppercased region as before, the default locale matches getCurrentLocale(), the builder passes count and isPrivate to the constructor, and each wrapper property returns the wrapped value.